In the scene-population code, the IR branch pulls a scene peripheral's command into a local variable named `value2`. The name says nothing about what it holds, and it sits right next to an unrelated `value`. I want it named for what it is, with behaviour unchanged, so the branch reads clearly.

In the else branch of the scene loop, the code takes the IRCommand from `getScenePeripheralList().get(scenePeripheralIndex).getCommand()` for the current scene. It stores that in `value2` and passes it to `setIrStateOnPeripheral` on the matching peripheral in `getPeripheralList()`. The surrounding code already uses `value` for the numeric state that goes to `setStateOnPeripheral(value.intValue())`. So `value2` suggests a second number of the same kind, when it is really an IRCommand. I'll rename it to `irCommand`, which matches its type and the setter it feeds.

This is only a rename of a local variable scoped to that else block. No signatures change, nothing outside the block refers to it, and the calls and indices stay exactly as they are. I'll check that no other `irCommand` local is in scope there, to avoid a clash. No new test is needed. If there are existing tests for IR scene population, they should still pass unchanged, which confirms behaviour is the same.